In GridActivity2 the names hide what things are. The array of grid captions is called `web`, though it holds Hindi labels and has nothing to do with the web. The image that opens Hasth is called `one`. The adapter and the test take over the `web` name as well. Anyone adding a tile has to work out what `web` means first. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now GridActivity2 keeps a String array `web` with the tile captions in grid order. It has a parallel `imageId` array and an ImageView field `one` bound to R.id.start, whose click starts Hasth. Both arrays go to GridAdapter2. The adapter stores them and uses `web` for getCount, getItem and the grid_text setText. The comments in both classes refer to `web` by name and warn that its entries must line up with `imageId`. The Robolectric test reads `activity.web[i]` directly. Nothing is broken. The problem is that the names mislead. I'll rename the array to `labels` and the ImageView to `startImage`, which names the R.id.start view it holds.

A rename only works if every reference moves together. In the activity that means the field, the adapter construction and the Javadoc and inline comments that name the array. In GridAdapter2 it means the constructor parameter, the field, the three uses and its class comment. The test reaches into the field because it has package access, so `activity.web` becomes `activity.labels`. I could leave the adapter's internal names alone, but then the same data would have two names, which is the confusion I'm removing. The strings, their order, the drawables, the Hasth click and the onItemClick position branches all stay as they are. No new test is needed. The existing test already checks each tile's text against the array, checks that it has an image, and checks the activity it starts, so it should pass unchanged under the new name. I should still search the project for any other use of `web` or `one` that needs to change.